The player view's protected methods are named after how they work, not what they show: one that paints the video black is called a "clear", another called "progress bar" drives the spinning wheel. These names do not match the words the player's UI layer uses for the same actions, so wiring the two together is confusing and error-prone. Please give them names that say what the viewer sees, with behaviour unchanged. Viewers should also be able to drag the closed-caption box over the video, like the other draggable parts. The context reference should be properly typed.

Today JalvilixPlayerUI exposes a set of protected helpers whose names describe how they are built rather than what they show. clearVideoBackground sets the video view's background to Color.BLACK, so it shows a black screen. scheduleBackgroundClear posts a ClearBackgroundTask to the main looper 500 ms later, which takes that black screen away. showProgressBar and hideProgressBar work on a view that is literally the spinningWheel field. setOverlayButton sets an overlay button's visibility, and setFullscreenIcon picks the fullscreen button's image from an isBig flag. The controller that drives this view talks in terms of ShowSpinningWheel, HideSpinningWheel, ShowBlackScreen and HideBlackScreen, so each message has to be mapped to a method with a different name. That mismatch is where mistakes creep in, especially the "clear" that actually paints black.

I will rename these methods to match that vocabulary: showBlackScreen, hideBlackScreen, showSpinningWheel, hideSpinningWheel, setOverlayButtonVisibility, and setFullScreen for the fullscreen icon. I will keep the bodies as they are. hideBlackScreen still posts through a main-looper Handler with the 500 ms delay. showSpinningWheel still sets indeterminate, keeps the screen on and brings the wheel to front. setOverlayButtonVisibility still ignores a type whose icon is null. I am not adding aliases under the old names. The methods are protected, so callers probably sit in the same package, and keeping two names for each action would bring back the same confusion. I also need to update the comments that mention setOverlayButton and hideProgressBar. That covers the note in init about types without an icon, the one in isOverlayButtonVisible, the one in setOverlayButtonIcon, and the keep-screen-on remark.

The context holder is a raw WeakReference, in this class and in VideoPlayer alike, which gives unchecked warnings and forces casts on every get. Typing it as WeakReference<Context> fixes both with no change in behaviour. I will make the construction in init generic to match.

For captions, the field touchListener is already a DragTouchListener built on this view. The simplest path is to attach that same listener to ccTextLayout in init, next to the other touch listeners. I have to check two things. First, ccTextLayout must already be inflated and assigned at that point in init. It probably is, since the cc608 decoder is created just before, but I need to confirm. Second, attaching a listener to the caption box changes which view sees touches that land on it. If DragTouchListener consumes the event, playerLayout's TouchForwardListener and the video view's gesture listener will no longer see taps that start on the captions. Tapping the caption area to toggle controls may then stop working, so I need to check what DragTouchListener returns. Sharing one listener instance across views is only fine if it keeps no per-view drag state; if it does, that needs a look too.

Every caller of the old names has to move to the new ones. That means the control-bar controller's message handling and anything else in the package that calls clearVideoBackground, scheduleBackgroundClear, showProgressBar, hideProgressBar, setOverlayButton or setFullscreenIcon. A project-wide search settles it, and the build will catch any I miss.

Tests should pin down that the renamed methods behave exactly as before. showBlackScreen makes the video background black. hideBlackScreen clears it only after the posted delay. showSpinningWheel and hideSpinningWheel toggle the wheel's visibility and keep-screen-on. setOverlayButtonVisibility still skips types with a null icon and still ties the error text to a visible ERROR button. A further test should drag the caption box, check that it moves, and check that a plain tap on it still reaches the player.